PasswordLoginCallback still looks up the UserStore through the nested ServiceRegistry.ObjectRegistry path. The registry now lives in a top-level ObjectRegistry class, so this callback should use that class directly. It should keep the same lookup and finish behaviour after a password login.

On success, the callback finishes the activity if it is still alive. It then fetches UserStore through ServiceRegistry.ObjectRegistry.getInstance().get(UserStore.class) so it can decide whether the user is new. The registry is being moved to a top-level ObjectRegistry in the same package, so the nested path should go away here. The same call sites in FileLogger and GameJsonParser are moving to ObjectRegistry.getInstance() as well. I keep getInstance().get(...) here rather than switching to the Holder.get() form that some other classes use. That keeps the edit to the import and the one lookup, matching the sibling utilities.

The null handling after the lookup stays as it is. A missing store or user still goes through the existing fallback that the comment describes. A test should check that, after a successful login, the store comes from ObjectRegistry.getInstance(). It should also check that a null store still takes the fallback path.